The parsed Lesson model and its nested types (progress, course, chapter, next and previous lesson, contents) can only be built from a GraphQL response. Nothing can write them back out in Apollo's response format. That blocks putting a Lesson into the Apollo store, or round-tripping it in tests, the way the rest of the Apollo-facing models are meant to work. Every level of Lesson should be writable field by field, matching exactly the fields it is read from. Optional parts and fragment-based parts should come out correctly when they are absent.

Right now each class in this file declares a `FIELDS` array in its companion object describing the response shape: `__typename`, the custom `id`, strings, booleans, objects and the `contents` list. That array serves reading only. There is no path from a `Lesson` instance to a `ResponseWriter`, so the model is one-way. Several sibling models (the onboarding filters, `ShopEducation`, `PaymentOrderGlobal`) are getting the same capability at the same time, so Lesson has to follow the same shape or it becomes the odd one out.

I'll give every class a `marshaller()` that returns a `ResponseFieldMarshaller` built with `ResponseFieldMarshaller.invoke`. Each one writes its fields by indexing into its own `FIELDS`, except the `fragments` holders, which only call `writeFragment`. I prefer this over a generic or reflective writer. The `FIELDS` arrays already encode names, types and order, and indexing them keeps reading and writing tied to one description. It is also the convention Apollo-style models use, and the sibling files adopt it too. The cost is that each index has to line up with its position in `FIELDS`. I'll check every one: `FIELDS[1]` is the custom `id` in Lesson, Course, Chapter and the two neighbour-lesson classes, and `FIELDS[10]` is `contents` at the top level.

Type handling needs care. The `id` fields are declared with `forCustomType`, so they go through `writeCustom` with a cast to `ResponseField.CustomTypeField`. The subscription `status` is an enum and gets written as its `rawValue` string. For the top-level `contents` list I'll use `writeList` with a per-item `writeObject(value.marshaller())`. The wrapper classes that carry a `fragments` holder declare `__typename` twice in `FIELDS`. For those I write `FIELDS[0]` and then delegate to `fragments.marshaller().marshal(writer)`. That fragments marshaller calls `writeFragment` on `lessonProgress`, or on `video`, `shortQuiz` and `drabeRex`. Those fragment types need their own `marshaller()` methods. That is probably part of this same effort, but it still needs a look, because this file only compiles if they exist.

Nullability is the main edge case. `progress`, `nextLesson`, `previousLesson` and Course's `userSubscription` are optional, so I pass `?.marshaller()` and let `writeObject` receive null. In the contents fragments, only one of `video`, `shortQuiz`, `drabeRex` is normally present for a given type condition. Each one goes through `writeFragment` with a possibly null marshaller. `course` and `chapter` are required and are called directly.

One thing specific to Lesson: `completed` and `progress` are mutable and take part in `equals`/`hashCode`. The marshaller lambda reads properties when it runs, not when `marshaller()` is called. That means a marshaller obtained before a mutation writes the mutated values. That is the behaviour I want, but I should keep it in mind when reasoning about cache writes.

A test should read a sample response into a `Lesson`, marshal it back, re-read the result, and assert equality. The sample should include both null and present `progress`, `nextLesson` and `previousLesson`, a course with and without `userSubscription`, and contents of each fragment kind. A second test should mutate `completed` and `progress` before marshalling and check that the written output carries the new values. It is also worth asserting that the enum `status` comes out as its raw string and that `id` values go through the custom scalar path unchanged.